Passing a BuildOrder, or a PackageType taken from it, through an Intent or Bundle currently fails at runtime. Several of its nested classes, PackageType among them, cannot be serialized, even though BuildOrder itself is declared Serializable. I want the whole order model, including package types, gifts, IP source, origins and their children, custom types and SEO keywords, to survive being put into an Intent or Bundle so screens can hand it to each other.

BuildOrder implements Serializable, but its nested static classes PackageType, Present, Ipsource, Origin, Origin.Child, CustomType and Seokeywords don't. The comment on PackageType even records that sending one in an Intent or Bundle fails, and that only the PackageModel inside it is Serializable. Java serialization walks the whole object graph. A BuildOrder that holds any of these probably throws NotSerializableException when it is written, and a bare PackageType can't be put in at all. The fix is to mark each of these nested classes Serializable and rewrite the PackageType comment so it states the new contract instead of the old failure.

I'm choosing Serializable over Parcelable. It matches what BuildOrder and PackageModel already do, and it needs no hand-written read/write code for these plain data holders. I still need to check every field type inside these classes, such as the Commodity goods in Present and any other nested models, and confirm each is Serializable or transient. Otherwise the failure only moves one level deeper. A test should serialize and deserialize a fully populated BuildOrder, with Origin children, a Present and the rest. It should do the same for a standalone PackageType, and assert that no exception is thrown and the fields survive the round trip.